In the conversion from BridgeReqKeywordsSearch to GDReqPoiKeywordsSearch, the local holding the built request is named rgReq, which is unclear and does not say what it holds. It should be renamed to something descriptive so the mapping code is easier to read. Behaviour must stay exactly the same.

The extension function toReqPoiKeywordsSearch builds a GDReqPoiKeywordsSearch from the bridge fields and stores it in a local named rgReq, then calls AppMethodBeat.o and returns that local. The "rg" prefix is unclear and tells a reader nothing about the object. I plan to rename it keywordsSearch so the name matches both the type and the function. I considered returning the constructor call directly, but the AppMethodBeat.o(955455) call has to run after construction and before the return, so the local stays.

This is a pure rename. The constructor arguments and their positional order stay the same: page maps to pageNum, offset maps to pageSize, and isSpecial keeps its default. distanceSort is still derived from sortrule == 0, and the existing comment still holds. The variable is local, so no other code depends on its name. No new test is needed. Existing tests of this mapping, if there are any, should keep passing, especially any that check the pageNum/pageSize order.